The Settings screen is only a placeholder: a title and a bare Sign out button that logs the user out at once, with no confirmation. Settings should show its real body: the profile, diary, alerts, team, names and courts cards, the policy pages and Delete my account. Sign out should first ask "Sign out?", so that one stray tap does not end the session.

Today AppScreens.SettingsScreen just calls AlertScreens.ScreenBody with SettingsRoute. ScreenBody draws the route's title, and for Settings it also adds SignOutButton. That button calls store.logout() in a scope straight from its onClick. To do this, ScreenBody has to consume the CourtStore on every call, even though only Settings uses it. Settings is getting its own full body, built on ActContent, which carries its own Sign out, and SettingsScreen draws the confirming dialog that it opens. So ScreenBody drops its Settings branch, SignOutButton and the store lookup. It keeps only the Profile branch and the generic title. Keeping the old button as well would put two Sign out paths on screen, one of them unconfirmed, so it goes, and the KDoc stops mentioning Settings.

Once the dialog opens, "Sign out" appears twice: under the dialog and on its confirm button. The shell test then has to check that "Sign out?" shows, and click the last matching view, which is what Screen.clickLast is for. It should still pin that the token is cleared, the sign-in screen ("Send code") comes back, and the server no longer accepts the old token.